The command classes built on BaseCommand2 no longer agree on a single contract. RevisionTaskHandler still uses its own names for the run and enablement hooks and for the shortcut setter, still holds a TargetHolder, and reads encoding through an older settings path. Bring it in line with the unified command and window API so that its Enter shortcut, its enablement check and its file-open behaviour work like those of the other commands.

Today RevisionTaskHandler takes a TargetHolder as its task context and passes it to FileOpenAction. It sets the shortcut with setAccelerator(10, 0), exposes process and accepts as its hooks, and gets the encoding from ProjectDefaults.getInstance().getFileSettings().getEncoding(). The surrounding code is moving to one vocabulary. Commands use perform, isEnabled and setKeyStrokeCodes, as CheckoutTaskHandler, RevisionFilter and ToggleAction now do. Windows are typed as ViewWindow, which is what WindowManager.findWindowFor and AbstractMenuController now use. If this handler keeps the old names, it probably stops matching what BaseCommand2 dispatches to, and the command would go dead or never enable.

I'm keeping the changes to renames and retypes and leaving behaviour alone. perform still casts to SelectionContext and calls handleRecord. isEnabled still calls hasRevisionInfo. The key codes stay (10, 0). Open still runs through selection.source.execute and not on the calling thread. For the encoding, I switch to getSettings().getEncodingSetting(), and I still need to confirm that this returns the same value the old getFileSettings().getEncoding() path did. FileOpenAction's constructor has to accept a ViewWindow, and whoever builds this handler has to pass one. A test should check that isEnabled reflects hasRevisionInfo, that perform queues a FileOpenAction on the selection's source carrying the configured encoding, and that the Enter keystroke is registered.